The train search module no longer lines up with the app's shared framework. Its input screen, results overview, request callback and stop-selection listener still call the old UI helper class, the old navigation accessor on the screen context and the old product-bits conversion, which the rest of the app has moved away from. The module should use the current names throughout while behaving exactly as before: same row visibility rules, same toasts, same screen flow and request codes, same default products. A test should exercise the whole train search flow to show nothing changed.

Today the input screen builds its navigation handler and its RequestTask from screen.getNavigation(), hides or shows the stop, date, time, "now", separator and country rows through UiUtils.setVisible, shows the incomplete-input toast through UiUtils.showToast, and turns the default product bits resource into products with ProductUtils.fromBits. The overview screen, RequestResultCallback and StopSelectedListener lean on the same calls. The shared code now exposes the navigator as getNavigator() on AppContext and the view helpers as ViewUtils, so the module is stranded on names the framework is leaving behind.

The fix I want is a straight rename at every call site: UiUtils becomes ViewUtils in imports and calls, getNavigation() becomes getNavigator(), and fromBits becomes ProductUtils.toProducts. I considered a thin UiUtils shim forwarding to ViewUtils, or a getNavigation() alias on the context, since that would leave these files untouched. I am not doing that, because it keeps two names for one thing alive and the next reader has to work out which is canonical. The module is small enough that moving every use now is cheaper than carrying an alias.

The screens also call screen.getMainActivity() and screen.getProfile(). AppContext gains getMainActivity() and a default getProfile() returning AppSettings.getInstance(), so both resolve through the interface; I should still check that the object passed in as screen is typed as AppContext everywhere in the module, and that whatever profile RequestTask received before is the same AppSettings instance.

The edge cases are about the renamed helpers being truly equivalent, which I still need to confirm by reading them. The overview calls setVisible on offlineView both in onCreateView and when results arrive, and the comment notes the view may be built after startSearch sets the flag, so setVisible on a not-yet-created view must stay harmless the way it was. The boolean third argument of showToast picks long versus short; the error callback and incomplete-input path pass true and the offline-fallback hint passes false, and those meanings must survive. toProducts must decode haf_default_trainsearch_request_product_bits into the same product set that fromBits did, otherwise the default search quietly changes. The visibility conditions themselves, including the separator needing a date or time row plus a country filter and the "now" button needing both date and time rows, stay as they are.

Beyond these four classes, any other caller of the old names inside the train search package needs the same treatment; the compiler will point them out once the old names disappear. Request codes 7 for the overview and 9 for returning from stop selection stay unchanged, as does the cast to TrainSearchRequest in the callback.

A test should run the train search end to end the way the trainsearch deep link opens it, under Robolectric against the local journey-planning server on a fixed evening with a known pair of IC trains through Calderbrook. It should enter a train number and stop, press search, check the overview lists both trains, open one into JourneyDetailsScreen, and then check that the resulting history row opens the details directly. That covers the navigator handoffs, the result callback, the history storage and the visibility of the offline hint in one pass. Because the analytics SDK keeps static state, the test has to reset that between runs and point the server preference at the local port before launching the activity.